When the single-profile table has no rows, or the query returns a null cursor, getSingleProfileData returns null rather than the object it was given. Callers then get no profile object at all. In that case it should hand back the passed-in object unfilled, so callers always receive a usable object.

Right now getSingleProfileData counts the rows from the single-profile query. As the inline comment explains, count keeps its initial 0 when the cursor is null, so one check of count below 1 covers both a null cursor and an empty one. In that case the method returns null. That is inconsistent with the exception path, which logs and still returns the object, possibly only partly filled. Callers probably pass in a freshly built SAProfileData and expect it back. A null return forces each of them to null-check, or risks a crash when there is simply no stored profile yet.

The smallest fix is to return profileData in that early-exit branch, and to update the Javadoc so it says the object comes back unfilled when the cursor is null or empty. I am not adding null checks at the call sites, because returning the same object on every path matches how the exception case already behaves. I still need to check whether any caller relies on null to mean "no profile". A test should pin down that an empty or null cursor yields the same instance, left unfilled, and that a populated row still fills it.